When loading the genres list fails, nothing happens. The error is swallowed silently, and the user gets no feedback at all. The user should see a short message explaining the failure. If the error carries no message, they should see a fallback saying the genres list is empty.

GenresListener is an Observer whose class comment says only onNext acts, while onSubscribe, onComplete and onError are empty. So when the genres stream fails, the observer drops the Throwable and the UI stays as it was. The user can't tell a failed load from one that is still pending. I want onError to surface a brief Toast on the player context the listener already holds, which onNext probably uses too. That is lighter than adding a dialog or an error view.

Throwable.getMessage() can return null, and passing null to Toast.makeText would be wrong. So I read it once into a local and fall back to player.getString(R.string.genres_list_is_empty) when it is null. I still need to check that this string resource exists and that Toast is imported. The class comment must be updated to say onError now shows a toast. A test should pin down both paths: an exception with a message shows that message, and one without shows the fallback string.